The album screen only shows pictures that are already stored locally, so a circle's images from the backend never appear there. Opening the album should fetch the circle's pictures, store them, and refresh the grid. Image creation should store its result the same way.

Today `CreateImageCoroutine` maps the response model to an image. It then writes it through `AppUtils.runTransaction(database.db, CircleTransaction(...))`, a static helper that takes the raw db handle. After that it reports Success. I want both image coroutines to write through the database's own `queryWrapper.transaction(false, ...)`. That keeps the album fetch and image creation on the same storage path, and lets the `util.AppUtils` import go. I still need to confirm exactly what the `false` argument selects, and that it matches what `runTransaction` did before.

The ordering stays as it is. The local write happens before the callback. If the transaction throws, the catch reports Failure, even though the server call succeeded, and the callback still fires exactly once. The album screen reloads the adapter and the empty view whatever the result is. A test should check several things. Success carries `response.model`. A throwing transaction yields a single Failure. The transaction is invoked through `queryWrapper` with a `CircleTransaction` holding the mapped image.